Phone number fields crash the app when someone types a number that is not all digits, such as "+91 98765-43210", because the text is handed straight to a long parser. Bad input should be rejected as out of range, not kill the screen. Asset drawables also leave their streams open and should close them.

Today the phone checks on the speaker meeting form and the registration form call Long.parseLong directly on the trimmed text. Spaces or dashes throw NumberFormatException, and nothing there catches it. I want one helper in CommonFunctions that returns the parsed value, or 0 when the text is not a whole number. Each caller already rejects anything outside its lower and upper bounds, and 0 is below every lower bound, so bad input lands in the existing "invalid" branch with its message. I prefer this to wrapping each call site in try/catch, because those sites are nested inside long conditions. Values too large for a long also throw, so they become 0 as well.

Separately, getDrawableFromAssets opens an asset stream, decodes it and never closes it. A try-with-resources closes the stream on both the success and error paths and keeps the method's null-on-IOException behaviour. That needs an InputStream import in this file, which I should check. The other screens that decode assets inline need their streams closed too. Tests should check that "+91 98765-43210", an empty string and an overlong number give 0, that "9876543210" comes back unchanged, and that a missing asset path still returns null.